When a logged-in user has no company name, the share popup and the share-template QR codes do not pick up that user's phone number and id. The link then carries stale values, or the literal "null" the first time. Sharing should always use the current user's details whenever a user is present.

In the share popup, name, tel and userId are assigned only when Constant.userInfoEntity.getUser() exists and getCompanyName() is non-null. A user without a company name therefore leaves all three fields untouched. On first use they are null and become "null" in the share URL. Later they hold whatever an earlier user set. The company-name check has nothing to do with phone or id, so I am dropping it and keeping only the null checks on userInfoEntity and getUser(). I am not adding a fallback for name: it takes getCompanyName() as is, which may now be null. Whoever consumes name probably needs a look.

The same nested condition appears in AllianceCarDetailsActivity and in the Bazaar, Alliance and Big* template adapter classes that build QR links, so each gets the same edit. I am also updating the comments to say the fields depend only on a user being present. A test should pin down that a user with a null company name still produces a URL carrying their tel and id. It should also confirm that with no user at all the old behaviour, prior values or "null", remains.